The shared SdkState flags have names that do not match what they hold, and this shows up in the public DGSDK entry points. The last boolean of initSDK is called isInitialized, but it actually switches on debug logging and picks the debug URLs. isLogined reads a field called isWaitingBind. setLanguage stores the language code in lastLoginType. This confuses integrators reading the signatures and maintainers reading the managers. Every flag should be named for what it really means. Host games must keep calling the same methods with the same arguments, and runtime behaviour must stay exactly as it is.

Right now DGSDK writes the last initSDK boolean into SdkState.isInitialized. When that boolean is true it calls Logger.init with the "DGSDK" tag. ConfigRequest and IapManager pass the same field to ApiUrls.buildUrl, so it is really a debug switch. The early return in initSDK checks isFirstLaunch, yet ConfigRequest sets that flag after a successful config fetch, so it really means the config has loaded. isLogined returns isWaitingBind, which LoginManager2 sets to true on login success and clears on failure. setLanguage and its deprecated overload both write the language code into lastLoginType. log() sets isPaymentReady before enabling "FunSDK" logging. ConfigRequest sets the same flag for a matching test user and feeds it to TapDB.enableLog. Beyond that, IapManager checks a field called sdkBuild and logs "serverId is null" when it is null. LoginManager2 uses isNetworkAvailable to choose pendingListener during a bind flow.

None of these is a logic error. The cause is naming drift: each field ended up holding something other than what its name says. The comments already have to explain the mismatch, as in the one saying the language code "is also written to SdkState.lastLoginType". Every reader has to translate in their head, and that is how real mistakes start.

I could leave the fields alone and add comments, or put intention-revealing accessors in front of the old names. Comments are already failing here. Accessors would leave two names for one thing. A straight rename is checked by the compiler, so any reader I miss becomes a build error instead of a silent bug. The mapping is: isDebug, isConfigLoaded, isLoggedIn, language, isLogEnabled, isBinding and serverId. The public method names initSDK, isLogined, setLanguage and log stay, because host games call them. Renaming the initSDK parameter from isInitialized to isDebug changes no call site, since Java binds arguments by position. It only makes the signature honest. I will also update the class doc and the inline comments so they describe debug flags, config-loaded and login state with the new names.

Behaviour must not move. The initSDK guard still returns when the config-loaded flag is set, and it still stores nothing and calls no listener in that case. Logger.init still runs only when the debug flag is true. log() still forces logging on whatever initSDK received. isLogined still returns exactly the one field. I am keeping all of these as they are and not reworking any of them.

The SdkState field declarations themselves have to be renamed. So does every reader: ConfigRequest, LoginManager2 (including the debug/log test panel checkboxes) and IapManager. Other classes that touch these fields probably need the same pass, and I will let the compiler find them. Anything that reads these flags by name through reflection or serialization needs a look, because the compiler will not catch those.

A test should pin down behaviour across the rename. initSDK with the debug flag true should set isDebug and enable logging, and with false it should leave logging off. A second initSDK after isConfigLoaded is set should change nothing. After a successful login result, isLogined should report true, and after a failure it should report false. setLanguage should store the code in SdkState.language. log() should set isLogEnabled. A purchase with no serverId should still return early.